On the goal settings screen, the calorie goal the user types in is never saved to the server. Only the step goal is sent, and the calorie goal always goes as "0". Both goals should be sent, and a blank calorie field should still be sent as "0".

In `onClick`, the code reads both `edit_step` and `edit_cal` into the `targetStep` and `targetCar` fields. It then calls `presenter.setGoal` with the phone number, the IMEI, `targetStep` and a hard-coded "0". So whatever the user enters for calories is dropped on the network request. It is still kept in `targetCar`, which `toast()` later caches according to the comment. That means the local cache and the server can disagree.

The fix is to pass `targetCar` as the fourth argument. I want to keep the "0" fallback when the field is empty, because the server probably expects a value and has been getting "0" until now. `TextUtils.isEmpty` covers both null and "". Whitespace-only input is not trimmed and would go through as typed. I also need to update the comment above the field reads to match. A test should check that a typed calorie value reaches `setGoal` and that an empty field sends "0".